The data set entry screen shows only the section tables built from the category combos. The data set's indicators appear nowhere, so users cannot see computed results such as rates or ratios next to the values they are entering. When a data set has indicators, they should appear as one extra table after the section tables: each indicator's name with its current value under a single "Value" column, with nothing in it editable. When a data set has no indicators, no empty table should appear.

Today the mapper has a single `map(TableData)`. It builds one `TableModel` per category combo. The header row holds the option combos, or a single "Value" label when there is only one option combo, and each data element gets a row of cells with ids of the form "dataElement_categoryOptionCombo". The presenter's `init` maps `repository.getTables()` through it and nothing else, so indicators never reach the screen. The cause is not a bug in the mapping. There is simply no path that turns the data set's indicators into a table.

I want a second mapping that takes the indicators as a name-to-value map. It returns null when the map is empty, so the presenter can append it with `listOfNotNull` and never show an empty table. The table has id "indicators" and an empty name. The header row is a blank corner cell plus the same "Value" literal the single-option-combo case uses, so the wording stays in one place. Each entry becomes a row at `index + 1`, with a name cell "indicator_$index" in column 0 and a value cell "indicator_${index}_value" in column 1. Rows follow the map's iteration order. The existing entry point becomes `operator fun invoke(tableData)`, probably so the two mappings read as different operations at the call site: `mapper(it)` for the section tables and `mapper.map(indicators)` for indicators. Every caller of the old `map(TableData)` has to switch to the new form. The presenter does, and other callers still need a look.

The repository also needs a `getIndicators()` that returns the evaluated values, and I still need to confirm how it handles indicators that cannot be computed. Tests should pin down four things: an empty map gives null; the header and row positions and cell ids; rows keep the input order; and none of the cells is editable, including the value cell, since indicators are read-only. The section tables should map exactly as they do now.